The subcommand dispatcher in the PCPS command manager labels each branch with a numbered comment ("1. Help", "2. Info / Version", and so on up to "9. Placeholder"). The numbers carry no meaning, because branches are matched by name, not position. They also go stale as soon as a subcommand is added, removed or reordered. The leaderboard comment about rank numbering wraps awkwardly and leaves "1." alone on a line. The comments should describe each branch plainly and read cleanly, so later edits to the subcommand list don't mean renumbering or leave misleading labels. Behaviour must not change.

Right now `onCommand` lowercases `args[0]` into `sub` and runs a chain of `equalsIgnoreCase` checks: help, info, cps, leaderboard/top, add-double-cps/add-cps, remove-bonus/expire-bonus, reload, player, and placeholder/placeholders. Each check has a comment with an ordinal in front. The order of the checks doesn't matter, since no two branches accept the same word. The numbers imply a sequence that readers might think they have to keep, and inserting a subcommand in the middle means renumbering every later comment or living with a wrong one. I'll drop the ordinals and keep the descriptive text, e.g. "Leaderboard / Top" and "Player (Check player stats dump)".

I could renumber more carefully, or switch to a `switch` on `sub` with case labels that document themselves. The switch is a real refactor of control flow. It would need attention to the alias pairs and the early returns for permission failures in reload and player. That is more risk than a comment cleanup warrants. Stripping the numbers fixes the maintenance problem and touches no executable code.

In `executeLeaderboard`, the comment above the rank loop says ranks follow the order of the list from the leaderboard manager, starting at 1. It currently breaks so that "1." sits alone on the next line, which reads like a stray list marker. I'll fold it onto one line: "from 1". The statement is still accurate: `rank` starts at 1 and the loop walks `top` in list order. The other comments I'm keeping stay as they are: the one explaining the `cps` forwarding copy length, and the one about the console needing to name a player for placeholders. Those describe behaviour, not sequence.

The same numbered-approach style appears in the action bar helper, which labels its Spigot path and reflection fallback "Approach 1" and "Approach 2". I'll reword those to say what each path is, for consistency. Nothing else should need to change. No test can detect a comment edit. The useful check is that the project compiles and that existing tests of subcommand dispatch, if any, still pass unchanged. Those tests should confirm that each alias reaches the same handler and that the permission-denied paths for reload and player still send `general.no_permission`.